The Elasy provider misbehaves in several ways. Searching a title that has spaces or special characters builds a broken search URL. One malformed search result without a year, link or title crashes the whole parse. The Streamtape and Fembed lookups, and the Uqload request, keep running after the provider is torn down. Search should work for any title, skip bad entries, and stop every in-flight request when the provider is disposed.

Right now `searchMovie` concatenates the raw `mediaInfo.getTitle()` after `?s=`. Spaces, ampersands or non-ASCII characters in a title give a malformed or truncated query. I'll run the title through `Uri.encode` rather than hand-escaping it. Android already provides that, and it handles the reserved characters correctly for a query value. In the results loop over `.xxx.TPostMv`, the code calls `selectFirst(".Year").text()`, `selectFirst("a")` and `selectFirst(".Title")` with no null checks. A single ad block or partial card in the page throws an NPE and loses every other result. I'll skip any element missing one of those three nodes instead of aborting the loop, so good results still come through.

On cleanup, the Streamtape and Fembed subscriptions are held in `streamtapeCall` and `fembedCall`, but they are never added to `embedRequest`. Disposing that composite therefore doesn't cancel them. I'll add each one to `embedRequest` right after it subscribes. The dispose method handles `apiRequest` but not `uqloadRequest`, so it needs a null-guarded dispose there too. I should probably check that `embedRequest` is always initialized before these loaders run, or adding to it will throw. Tests should cover a search for a title with spaces and `&` producing an encoded URL, a results page with a card missing `.Year` still yielding the other entries, and disposal cancelling the pending Streamtape, Fembed and Uqload calls.